The shared data callback has grown a confusing set of entry points (onResult, onAction, onError, onCancel), and each screen uses them differently, so it is hard to tell whether a call means success, cancellation or an error. I want one clear success path and one failure path across the app. The codes and payloads that listeners receive must stay the same.

In this adapter, every place that finishes an order action reports back through listener.onResult. Receiving goods, paying ("付款成功!") and the order dialog all pass code 5. The server result is passed through with code 106 and its objects untouched. Under the narrowed DataCallback contract, these are all plain completions, so they belong on onSuccess. The code and the argument array must stay exactly as they are, because the hosting screen probably switches on those values. I could keep the old method names as aliases, but that would keep the ambiguity alive, so I'll move every caller over at once.

The risky part is implementers, not callers. Some screens put their real logic in onResult and some in onAction, so each one has to be mapped on purpose rather than by a blind rename. The listener behind this adapter still needs checking to confirm its handling sits in onSuccess. A test should pin down that a successful payment delivers onSuccess(5), and that the 106 path forwards the server's objects by identity.